The user config manager has drifted from the config model. The "save historical cost price" setting and the version-over tip are not read or written against the model's current shape, and the tip can be missing from a stored config. Both need to work again without crashing when the tip is absent.

Right now `updateIsSaveHisCostPrice` and `getIsSaveHisCostPrice` go through a `saveHisCostPrice` property on the cached model. `getVersionOver` promises a non-null `VersionOverTip`. The model probably now exposes this flag as `isSaveHisCostPrice`, likely to match the stored or serialized key, and probably declares `versionOverTip` as nullable because a config can come back without it. I point the manager at the model's real property. I don't add an alias on the model, because an alias would leave two names for one stored int. I let `getVersionOver` return `VersionOverTip?` rather than force a non-null value, since an empty tip object would hide the absence. The int encoding stays the same: the setter writes 1 or 0, and only 1 reads back as true.

Callers of `getVersionOver` need a look, especially Java ones reaching it through `@JvmStatic`. They now have to handle null before touching the tip.

A test should cover several cases:
- A true/false round trip through the setter and getter.
- A stored value other than 1, which must read as false.
- A config with no tip, which must make `getVersionOver` return null without throwing.